The graphic-video card in the news list tries to be a small inline player. It handles mute toggling, network-dependent autoplay, keep-screen-on, analytics tracking, next-video and payment callbacks. Its wiring is fragile: callbacks set once go stale, and the effects rerun on only some inputs. The error view's retry button also shows no text. The card should be a preview: the cover with the headline, the video duration and a play button. A tap opens the full-screen player and marks the article read, and the card can be highlighted. Playback should pause when the page pauses.

Today the card gets its `VideoPlayerState` from `com.bumptech.glide.f.w()`, a call whose meaning is unclear. It then attaches `videoCallback` and `videoDataListener` only while they are null. The first `onVideoNext` and the first `info` are therefore captured for good, and later recompositions with new values are ignored. A `LaunchedEffect` keyed on preview mode, `imageLoading`, `imageError`, orientation, network type and autoplay mode calls `setForBindData` with many more inputs than its keys. A change to `info` or `config` alone never reruns `setForBindData`. On top of this the card keeps its own saved `mute` flag, collects the network type, keeps the screen on while playing, and forwards `onScroll`, `onPaymentRequired` and a mute toggle into `VideoPlayer`. The retry button in `VideoPlayErrorView` renders an empty string.

Rather than patch each stale capture, I want the card to stop driving playback. The player state comes from `rememberVideoPlayerState()`, and the mute value comes from `LocalAppVideoPlayConfig.current.isVideoListPlayInSilent`, not from per-card state. The `VideoPlayer` content lambda then only draws the cover. It receives the player's cover modifier and whether the cover image should be shown, plus headline, read and highlight state, the duration text and the play icon flag. That removes the `setForBindData` effect, the network collection, `keepScreenOn` and the `continuousVideo`, `imageError`, `onPaymentRequired`, `onScroll` and `onVideoNext` parameters. The card also no longer owns the play and complete tracking flags, so whether those video events are still recorded somewhere needs a look. The cached `playback` is still applied in a `LaunchedEffect(playback)`.

The click handler goes inline instead of through `onVideoClick`. If the state is Play, it becomes Paused. If it is Ended, the position goes back to 0 so a replay starts from the beginning. Otherwise it becomes Idle. Only then, and only when `info` is non-null, do I call `onCardClick` with the player state, the current play state and the silent flag, and launch a coroutine that marks the card read. The orientation detector, still composed only while `imageLoading` is true, passes the same silent flag.

The duration text still prefers the article's own string unless it is empty or "00:00", and it falls back to the player's `duration` only when that is above zero. The article value can be bare seconds, so a trimmed string that parses as a whole number is treated as seconds and formatted, while any other text is shown unchanged and null becomes empty. I also pull the progress bar into its own `BoxScope` composable. It keeps the fade-in only when both duration and position are positive, and the instant exit.

Several other places have to follow. `ResumeEffectCallback` takes a `MutableState<VideoPlayState>` as its last argument, and a saved prepared flag replaces the orientation flag, so a pause can turn a playing video into paused. The player-content composable gets the new signature. The list-level caller passes `isHighlighted`. Text moves to `ZbText` with `scaleType`, the tracking context exposes `pageName`, the state fields are `duration`, `position`, `progress` and `bufferPercentState`, and the error view uses `overlayText` and `overlayBackground` with the try-again string on the button.

Tests should pin down the following. "95" gives "01:35", non-numeric text passes through, null gives empty, and "00:00" falls back to a positive player duration. Each click state transition, including the reset to 0 from Ended, should be checked. No `onCardClick` and no read marking should happen when `info` is null. The retry button must show non-empty text. The progress bar should appear only when both duration and position are positive.